The initial chat bot screen no longer fits the code around it. The fragment passes arguments such as showPASV4UI, isDebugButtonEnabled, onDebugImagesAdd and onDebugCustomImageAdd, and the screen does not accept them. The calls to the top bar, content, input field and send button also no longer match those components. The screen should take what the fragment gives it and choose between the PASV4 and older layouts. It should show the debug image tools in non-release builds and keep the help-and-feedback and chat-mode sheets working, so that the initial chat screen builds and behaves as before.

Right now InitialChatBotScreen keeps its shared flags as plain `var` delegates: showPauseDialog, showPlayDialog, showVoiceMode, gptIsLoading and showSpeakButton. It passes the flags to InitialChatBotScreenTopBar and InitialChatBotScreenContent together with on…Change callbacks, though the top bar gets only the pause, play and loading flags and showSpeakButton reaches the content only as a callback. The fragment now calls the screen with list, openImageChooser, chooseCategory, sendQuestionToExpert, category, text, showSpeakButtonArg, mode, onVoiceClick and onModeChange. It also passes four arguments the screen lacks: showPASV4UI, isDebugButtonEnabled, onDebugImagesAdd and onDebugCustomImageAdd.

The content side has also moved on. InitialChatBotScreenContent is a class whose fields include showPASV4UI, scrollState, focusManager, coroutineScope, chatMode, context and the sheet flags as MutableState. It reads and writes `openHelpAndFeedbackBottomSheet.value` and `switchChatModeBottomSheet.value` itself. The old named-argument call with paddingValues, pause and play dialogs and gptIsLoading probably matches nothing on it. The input field now takes onIconClick, onTextChange and initialText. The send button takes textRes and testTag. The edit handler still calls `updateText`, which is probably not a parameter of this screen, since edits should go to onTextChange.

The content mutates these flags directly, so I am switching the shared state from value-plus-callback pairs to `MutableState` holders created with `remember`. The holders are openHelpAndFeedbackBottomSheet, switchChatModeBottomSheet, showDebugImageDialog, showVoiceMode and showSpeakButton. I pass the same holder objects to the top bar and to the content, so both sides see one source of truth without a callback for each flag. I could keep the callback style and wrap each flag, but that means many lambdas that only forward a write. I drop the pause and play dialogs and gptIsLoading because the new collaborators no longer carry them. For the top bar I build ChatBotTopBarColumn with showPASV4UI, isDebugButtonEnabled, onBack, mode and the three sheet and dialog holders, then invoke it. The content gets the same treatment, plus onDebugImagesAdd and onDebugCustomImageAdd, and is invoked with paddingValues.

A few smaller adjustments follow. The speak-button slot now reads `showSpeakButton.value` for both the row weight and the AnimatedContent target. It delegates to VoiceModeSpeakContent, which holds showVoiceMode and probably handles the `showSpeak` false case itself. Why it needs to run inside `with` is unclear to me, and I want to confirm it still renders nothing when hidden. The image row changes to index-based `items(list.size)` with ImageItemContent(list, list). Because the item component probably removes entries, `list` becomes MutableList. The fragment's selectedImageList should satisfy that, but I need to check. The scroll-to-end on search goes away, because the new input field has no such hook.

Several behaviours have to hold. userText is still seeded once from `text`, and showSpeakButton once from showSpeakButtonArg, so later argument changes are ignored as the comments say. Every edit still updates userText and is forwarded through onTextChange. Send stays disabled for blank or whitespace-only input, because `userText.isNotBlank()` is recomputed on each recomposition. Clicking it clears focus before calling sendQuestionToExpert. With index-based items, removing an image while composing could go out of range. I want to check that ImageItemContent guards its index or that the list is a snapshot list, which `mutableStateListOf` gives by default.

Tests should check the following. Typing forwards each edit to onTextChange. The button tagged "sendInitialMessage" stays disabled for "  " and enabled for real text. The debug controls appear only when isDebugButtonEnabled is true, and they call onDebugImagesAdd or onDebugCustomImageAdd with the entered URL. showPASV4UI picks the PASV3-style view or the older content view. Opening the help sheet from the top bar is visible to the content and closes when dismissed. Tapping the speak button sets voice mode.